In BullishIO, a single unparsable cell in the formula data throws an exception while values are being loaded. This aborts the indicator, while onDataInit treats such a cell as zero. Loading should tolerate bad cells in the same way, so one malformed entry does not break the whole chart.

Right now the loop over size and lines fills the value array with Double.parseDouble on this.data.getValue(i, j). Nothing guards the call, so a null or non-numeric cell throws out of the method. The comment already notes that this differs from onDataInit, which falls back to zero. The cause is simply the missing guard. I don't want to skip the cell or abort the row, because the array is preallocated and the later max tracking across both columns expects every slot to be set.

I'll wrap only the parse in a try/catch and assign 0.0d on failure. That matches onDataInit's behaviour, and I'll update the comment to say so. I catch Exception broadly so a null from getValue is covered as well as a NumberFormatException. One edge case: a zero fallback still takes part in the max comparison. If all the values are negative, max could therefore become zero. That is consistent with onDataInit, so I accept it. A test should check that a non-numeric cell and a null cell each yield 0.0, and that the remaining cells and max still come out right.